The default-feeds seeder and the database layer around it are written against short, unclear names instead of the Room API. The base class is e_2.b_2, the creation hook is a(), and the transaction calls are b(), k() and f(). Anyone reading how the first-run seed works has to guess what each call does. I want the seeder, the database class and the DAO implementations to read as ordinary Room code with the same behaviour, so the seeding and transaction logic can be reviewed and maintained with confidence.

The seeder today extends e_2.b_2. Its a(SupportSQLiteDatabase) override only posts seed() to appExecutors.diskIo, so it returns before any row is written. seed() parses categories, feeds and YouTube channels from the JSON. It then wraps AppDatabase.insertAll in db.b(), db.k() inside the try, and db.f() in the finally. databaseExists is posted TRUE only once that block finishes without throwing. The comments describe a() as what starts seeding and say db.k() is reached only if insertAll returns normally, but they never name these calls as begin, mark-successful and end of a transaction. The names hide what the calls do.

I am moving the seeder to RoomDatabase.Callback and overriding onCreate. Inside seed() the calls become beginTransaction, setTransactionSuccessful and endTransaction. The ordering stays exactly as it is: the success mark is reached only if insertAll returns normally, the end call still sits in finally, and the LiveData post still follows the block. I am not adding any new behaviour. For example, insertAll's three separate transactions stay separate, because this is purely about naming.

The change has to land together with the rest of the layer or it won't compile. AppDatabase has to extend RoomDatabase and use the Room names in insertAll, including insert and insertAndReturnIdsList on the adapters. The DAO impls need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with createQuery() and bind(). Any other code still referring to the old b.a.d types probably needs a look too. A test should pin down that onCreate returns without writing rows, and that after the executor runs, all three tables hold the parsed data and databaseExists is TRUE.